QQ sign-in from the reader's web pages does not work end to end. If a QQ session is already valid, nothing happens: the user's profile is never loaded. After a fresh login, the result from the QQ app or its web page is never delivered. Either way the user does not end up signed in.

Right now onCreate creates the Tencent instance and calls mTencent.login with loginListener only when isSessionValid() is false. The comment there admits that a valid session starts neither a login nor a profile fetch, so that path leaves the activity idle. A second problem covers the fresh-login path. The Tencent SDK returns its login result through the activity result, and the activity does not override onActivityResult. Because of that the result probably never reaches loginListener, and the listener's follow-up work never runs.

I'll add an else branch that calls updateUserInfo() directly when the session is valid. I'll also override onActivityResult to call super and then hand the data to Tencent.onActivityResultData with loginListener. A test should cover both paths: the valid-session case fetches the profile, and a fed-back activity result logs the user in.